The action callbacks in the messaging UI implement a single-method interface named a_2 with an entry point b(). They return s_2.a and compare strings through j_2.a. What these names mean is unclear, so the code is hard to read. These callbacks also cannot be handed directly to code that expects the standard Kotlin no-argument function type. I want ActionTask, together with its sibling callback classes, to use the standard Kotlin function, Unit and equality types. Every kind should keep exactly its current behaviour, so the classes are readable and fit Compose and Kotlin APIs directly.

ActionTask is one callback whose kind picks the action. Kind 0 retries a message whose status equals "failed" and otherwise puts the message into the X_2 held in value. Kind 1 runs the payload callback and then opens the Student's profile. Kind 2 opens a listing in a browser and reports a message if no browser is available. Kind 3 clears the people query when the chosen value matches the active one, then reduces state and searches. The default kind resets value to "" and launches a buzz update job. Every branch returns s_2.a, the equality checks go through j_2.a, and the class exposes its work through a_2.b(). None of these names says what it is, so a reader has to guess that b() means "invoke" and s_2.a means "no result".

I am switching the class to implement Function0 with invoke(). Returns become kotlin.Unit.INSTANCE and comparisons become Intrinsics.areEqual. Wrapping instances in an adapter would leave two parallel callback types in the codebase, so I am not doing that. The same move is happening in AccountSelectAction, SystemBarsEffect, ActivityFactory and HomeScreenContent, the last of which becomes a Function3. Kind 1 casts its payload to a callback type and calls it, so whatever callers store there must be a Function0 after the change. If any caller still passes an a_2, kind 1 will throw a ClassCastException. I need to check every site that builds ActionTask with kind 1. The doc comment that names b() should say invoke() instead.

For edge cases, areEqual has to behave like the old comparison when a value is null. A message with a null status must still fall through to the value branch rather than being retried. A peopleQuery that is null must not count as a match for a non-null value. The X_2 state holder and the StateReducer and StateUpdateJob calls stay as they are. The imports gain Unit, Function0 and Intrinsics. The body can refer to them by fully qualified name, which is harmless, though the Unit import may then go unused.

A test should cover each kind through invoke(). Kind 0 with status "failed" should call retryMessage, and with any other status it should set value. Kind 1 should run the payload before openProfile. Kind 3 should turn a repeated query into "" and pass that to both reduceState and searchMessages. Every kind should return Unit.INSTANCE. One more case matters: ActionTask must be usable wherever a Function0 is expected, such as a Compose onClick.